The DTOs and image-loading call sites refer to the afinal library through unclear single-letter names such as `net.a.a.a.a.e` and `a_2`. They should use afinal's real `Table`, `Id` and `FinalBitmap` API. That lets the code read plainly and build against the published library.

MerchantDto marks itself for the `t_merchant` table with `@e(a = "t_merchant")` and marks its `gid` field with `@a_2(a = "gid")`. Both annotation types are imported from an unclear `net.a.a.a.a` package. I want these to be afinal's `@Table(name = ...)` and `@Id(column = ...)`, imported from `net.tsz.afinal.annotation.sqlite`. The table name and the `gid` column stay exactly as they are, so whatever store sits behind these DTOs keeps the same table and key names. The Parcelable code and the field order are untouched.

This is a project-wide rename, not a one-file edit. UserDto gets the same annotation swap. Every image call written as `net.a.a.a_2.a(ctx).a(...)` becomes `FinalBitmap.create(ctx).display(...)` with the same arguments, in the adapters, QRCodeDialog, MineFragment and CateAddActivity. Any remaining `net.a.a` references elsewhere still need a search. Leaving one behind would break the build once the real library replaces the old package. A check should confirm the project compiles and that `t_merchant` rows still map to the same table and `gid` column.